Turning a game language code such as "ja" or "zh_TW" into a Locale is written out twice, once in TextResource when localized resources are built and once in AppletView.getLocale. The two copies could drift apart. The parsing should live in one place so the app and its text resources always agree on the locale.

Today TextResource.resources() splits the language code on "_" and builds either a two-part Locale or a language-only one. AppletView.getLocale repeats the same split and the same ternary. If one copy is ever changed, for example to handle a variant or a hyphen, the resources and the view could report different locales. I'll put the logic in a package-private static helper on TextResource. It already owns the resource-side parsing, and AppletView can reach it. resources() then calls it, and getLocale keeps its null check, falls back to Locale.getDefault(), and otherwise delegates. Behaviour should be the same: "ja" gives a language-only Locale, and "zh_TW" gives language zh with country TW. Only the first two parts are used, so a code with a third part loses it, just as it does now.

While in AppletView, I'll also fold the duplicated stream-reading loop in loadJson into a shared UTF-8 reader on HttpRequest, and use try-with-resources there. A test should pin down that "ja" and "zh_TW" map to the expected language and country.